JsonCallback always works out the response type from the generic superclass of the callback, even when the caller has already passed a Type or Class to it. A callback built from a Class cannot be used, and a plain non-generic response type fails with "没有填写泛型参数". A type that is supplied explicitly should be used as given, and non-generic types should parse. Anonymous subclasses should keep working.

Right now the parse step overwrites `type` every time. It climbs `getGenericSuperclass()` until it finds a ParameterizedType, takes the first type argument, and insists that argument is itself parameterized, because it then reads `getRawType()` and the first actual type argument from it. So a `type` or `clazz` the callback was probably given through a constructor is thrown away, and a response type like a bare `XXResponse` class ends in the IllegalStateException. I want to use an explicit `type` first, fall back to `clazz`, and only reflect on the superclass when neither is set. The "没有填写泛型参数" check stays on that reflective path only, since that is where a missing generic argument really is a mistake.

Once `type` can be a plain Class, the cast for rawType and typeArgument can no longer be unconditional. For a non-parameterized type, rawType becomes the type itself and typeArgument becomes null. The branches further down that compare rawType or use typeArgument still need a look, to make sure a null typeArgument leads to plain deserialization into `type` and never to a NullPointerException. Tests should cover three cases. A callback given a Class parses into that class. A callback given a ParameterizedType, such as CommonResponse of some item, is used as-is. An anonymous `object : XCallback(...) {}` subclass still resolves its type through the superclass chain.